Pickup checkout can send payment to the external Yike cashier, but the rules tests do not cover what happens after the cashier opens. The wanted behaviour: the app does not ask about the order at once. When the user leaves for the cashier and comes back to the app, it queries that Yike business order. If the order has succeeded, checkout reports the payment as complete for the right pickup order. Without a test, a change could easily make the app query too early, never query, or query the wrong order.

The pickup checkout view model already takes an app lifecycle flow next to its repositories and dispatchers. It has a pending Yike order in its state and an event for the result of launching the cashier, so the behaviour is probably in place. My job is to pin it down in the rules tests next to the store gold report cases, using the same fake repository helper that answers by method name and arguments.

The fragile part is timing. When the cashier opens, the payment result is not known until the user finishes there, so a query sent right after the launch would usually see an unpaid order. The test therefore starts the lifecycle as a MutableStateFlow at FOREGROUND, puts a pending YikeBusinessOrder into state with updateState, and sends YikeCashierLaunchResult with opened set to true. It checks that nothing has been queried yet. Then it moves the flow to BACKGROUND and back to FOREGROUND. Only that round trip should trigger queryBusinessOrder. I drive it through a real state flow rather than a direct "resume" event, because the view model watches the flow, and that is the path production uses.

For the query I record the arguments with the last one dropped. That last argument is probably the continuation the fake passes through, not part of the order identity. I assert that the query got the business order id "P1", the PICKUP scene and the order number "TH1". The fake returns the same order with fulfillmentStatus "SUCCEEDED", and the first effect after the return must be PaymentCompleted carrying "TH1". That ties the completion to the checkout's own order and not some other id.

The constructor needs nine repositories. Only two matter here. The withdraw repository answers getReservationsPage and getOrdersPage with empty, final pages. The view model probably loads these when it is created, and a null answer there might break it before the payment path runs. Every other repository returns null for all calls. The order also uses the ALIPAY method and a placeholder token, which the query path should not care about.

Besides the new test method, the file needs imports for the lifecycle state, the payment scene key, the withdraw order and Yike domain types, both repositories, the pickup checkout view model with its event and effect types, and MutableStateFlow. No production code has to change. If the test fails, the gap is in how the view model reacts to the lifecycle, and I would look there next.